On phones older than Android 4.4 (KitKat), the remote control screen never sends IR, even on devices that have an IR emitter through the "irda" system service. The FEATURE_CONSUMER_IR flag is probably never reported on those versions, so hasIrSupport is always false there. Pre-KitKat devices with the service should be detected and able to send.

At the moment hasIrSupport comes only from PackageManager.hasSystemFeature(FEATURE_CONSUMER_IR). Below KitKat that flag is probably never reported. The branch further down only calls the reflective irda setup when hasIrSupport is true, so on old devices that setup never runs and sends are blocked. My fix is to pick the check by version. On KitKat and later I keep the feature flag. Below KitKat I use getSystemService("irda") != null. I don't want to drop the hasIrSupport gate before the reflective setup, because that lookup assumes the service exists. Keying hasIrSupport off the service keeps that assumption true. KitKat and newer behave exactly as before.

The comment above the init branch still says "the feature", so I'll reword it to refer to the service. The sibling fragments do the same detection and need the same change. A test should check three things. First, on SDK below 19 with no irda service, hasIrSupport is false and the irda setup is skipped. Second, on SDK below 19 with the service present, hasIrSupport is true. Third, on 19 and above the feature flag still decides.